The step-by-step flow for adding Bible texts to a topic holds its three steps (book, chapter, verse) in fields called fragment1, fragment2 and fragment3. These numbered names say nothing about which step each one is, so the back-navigation logic is hard to follow and easy to get wrong. I want those fields, and their comments, to name the step they stand for. Behaviour must not change: the same screens appear in the same order and go back the same way.

The activity creates three fragment instances in onCreate, a LibroBiblicoFragment, a CapituloFragment and a VersiculosFragment. It adds the book fragment to R.id.contenedor only when savedInstanceState is null. The back handler keys off contador: at 1 it hides boton_check and replaces the container with the book fragment; at 2 it hides boton_check and goes back to the chapter fragment; any other value finishes the activity. All of this works. The trouble is that fragment1, fragment2 and fragment3 force the reader to remember which number means which step, and the contador branches pair numbers with those numbered fields.

I'll rename the fields to fragmentLibros, fragmentCapitulos and fragmentVersiculos. These names match the Spanish naming already used in the code and the fragment class names. I'll also update the comment on the chapter branch, which names the field. That comment says the chapter fragment gets no arguments and falls back to the stored book's chapter count; I'll keep what it says and change only the field name in it. I'm not replacing contador with named step constants. That would touch more logic, and the rename alone makes the branches readable.

The fields are public, so I still need to check whether any fragment or other class reaches into the activity through them. Any such reference has to be renamed too or the build breaks. The same kind of cleanup is going into the adapters, MainActivity and VersiculosFragment, so I'll keep the naming style consistent. There's no behaviour change, so a test would only confirm the existing flow: book first, back from step 2 returns to books, back from step 3 returns to chapters, back from step 1 finishes.